The delivery menu product model now exposes whether a product is "special" as a method rather than a plain field. The customization helper still reads it as a field, so it no longer lines up with the model. Special products must still be fetched by activity, routed to their own customization screen and added to the order with the right flag, while regular products keep going through the selected store.

Right now the customization helper reads `menuProduct.isSpecial` as a field in three places. It decides whether to call `fetchCalleVioDetail` with the selected store id or `fetchSpecialProductData` with the activity id and `bffTags`. Inside the response handling, it picks the special-product branch of the `when`. In `addToCart`, it passes the raw flag into `addToOrder`. Since the model's accessor is becoming a call, I switch each of these sites to `isSpecial()`. I keep `orFalse()` on the two branching sites, because the result is probably still a nullable Boolean and a null must keep meaning "regular product". `addToCart` passes the value through unchanged, as it does today.

The same access appears elsewhere, so those sites have to follow. That includes the search activity's click handling, the plus and select callbacks, and the menu adapter's quantity counting, which compares the cart line's flag against the product's. A test should check three things. A special product fetches through `fetchSpecialProductData` with its activity id. A regular or null-flag product fetches through the selected store. `addToOrder` receives the product's flag unchanged.